Local variable names in the Playfair key-handling code are misleading. In the method that turns the key into its letter sequence, a plain string of letters is called `matrix`, and the returned key array is called `mssg` as if it were a message. The UI classes also use throwaway names like `aux` and `button2`. Readers should be able to tell what each variable holds just from its name, and behaviour must not change.

`claveAlfabetica` walks the key and maps each character through `cuadriculaValue2Int` and `Playfair.getAlphabetSymbol`, so a digit counts as 'A'. It collects each grid letter once, treating I and J as the same letter, into a string named `matrix`. It then copies at most `TAM_CUADRC` of those letters into an int array named `mssg` and returns it. Neither name fits: `matrix` is only the ordered, deduplicated key letters, not the grid, and `mssg` is the key, not a message. I'm renaming them to `letras` and `clave`, which matches the Spanish naming already in the method (`claveAlfabetica`). The I/J switch, the dedup check, the cap against `TAM_CUADRC` and the conversion loop stay exactly as they are.

In the same spirit I'm renaming vague locals elsewhere. In Configuration, `aux`/`button` become `cell` and `localChar`/`aux` become `letter`. In KeyPopUp, the `ArrayAdapter` becomes `adapter`, and in Machine, `button2` becomes `bswitch`. These are all method-local, so nothing outside the methods needs updating. A regression test should check that the key array for a sample key, including I/J, repeated letters and a digit, comes out the same as before.